When the main screen exits, the app is supposed to send its usage statistics and start the exit-time avatar work. Right now the exit path only flushes the action tracker and refers to the wrong avatar class. It should do both properly.

Today MainExitController's exit sequence calls checkUpgrade, then getUserActionTracker().flush(), then new AvatarLoadListener(activity).execute(), then starts BatchActionService and tells AdManager about the exit. AvatarLoadListener is imported from com.ss.android.framework.image. Other code probably uses that class as the image cache: the new ImageProviderTest and PhotoViewActivity import it from that package and call getCachePath. That is not the task the exit path means to execute. The exit code probably wants the class of the same name in com.ss.android.framework.data, so I switch only this file's import. I do not touch the image one, since the test and the gallery code still depend on it.

For the tracker, flush() only pushes out what is queued. At exit we want the app statistics report, so I call reportAppStats() instead. I still need to check that the tracker exposes it and whether it flushes as well. Everything else in the sequence stays the same, including its order. A test should pin down that exiting triggers the stats report and that the data-package avatar task runs.